ActionDispatcher is hard to read. Many of its mode branches cast the input, then copy it into one or two more local variables before using it. Several of those names are misleading: an EditingRule is called "message" or "title", a LauncherAppEntry "manager", a GraphicsLayerScope "pager". Anyone reviewing a mode has to trace the aliases to see that nothing else happens. I want each branch to read directly, with one accurately named variable for the cast input. Every mode must return exactly what it returns today and have the same side effects, so callers notice nothing.

ActionDispatcher is a Function1 whose invoke switches on the `mode` integer. Each branch casts `p1` to the type that mode expects and then does one small thing. Mode 1 runs a command array through Runtime.exec. Mode 9 returns a LauncherAppEntry's `pkg`. Modes 13 to 17 build copies of an EditingRule with an extra trigger or a different `triggerLogic`. Mode 24 sets a graphics layer alpha. Mode 27 posts a Runnable to the main looper. In most of these branches the cast result goes into one local, which is then assigned to a second before it is used. One branch even uses `t` and then `t2` for the same object.

The aliases do nothing at runtime, but they cost readers. The names often contradict the type. A Runnable is held in `copy`, a NavOptionsBuilder in `id`, and an array of strings in `widget`, where `cmd` is what gets used. In mode 4 the key of the pair is called `line` and then `sourceName`. So it looks like more is going on than there is. The fix is to bind the cast once, under a name that says what the object is: `rule` for EditingRule and RuleEntity, `entry` for LauncherAppEntry and RuleLogEntity, `action` for ActionItem, `holder` for ValueHolder, `scope`, `navOptions`, `r` and `cmd` where those names already fit. Every later reference then uses that name.

I could add comments that explain the aliases, or rename only the worst ones. Either way the indirection stays, and readers would still have to check that nothing happens between the assignments. Removing the extra bindings is simpler and carries no risk. In each branch the aliases are plain `val` copies of a reference, with no side effects in between. In mode 2 the `is NavNodeSnapshot` arm can just yield the smart-cast `event`.

The edge cases are about keeping behaviour the same. Each cast has to stay where it is, at the top of its branch, so a wrong input type still fails with a ClassCastException at the same point. In mode 4 the nullable `value as String?` cast and the "unset" fallback must stay unchanged. Mode 1 must still pass the array itself to exec, not a joined string, so the no-splitting comment stays true. Modes 24, 25 and 27 must keep their explicit `return Unit`. Mode 16 builds `dayValue` from `formatMinutes(600-120)` and `formatMinutes(600)`. Both that and its ActionEvent arguments stay as they are; only the receiver of `copy` changes to `rule`.

I am deliberately keeping the scope narrow. Other locals in the rule-building branches, such as `items`, `keyCode`, `ruleId` and the trigger variables, stay untouched, so each branch changes only the alias chain. Because these are all function-local names, no other file should need to change. Still, I should check that nothing refers to ActionDispatcher in a way that depends on its body; that seems unlikely.

A test should pin down each mode's output for a representative input before and after. Mode 9 should return the entry's `pkg`, modes 12 and 18 the `id`, mode 19 `displayName`, and mode 23 `value`. Mode 4 should give "prop[name]=value" and "prop[name]=unset" for a null value. Modes 14 and 15 should set `triggerLogic` to "OR" and "AND". Modes 13 and 17 should append exactly one trigger with the same fields as before. Passing a wrong type should still throw.